Sharing a scheme from the details screen breaks when external storage can't be written, for example before the storage permission is granted. The share image can't be saved then, yet the scheme text should still be shared on its own, without an image attachment.

Today the share handler in Recipe_Details always puts Uri.fromFile(saveShareImage()) into EXTRA_STREAM. saveShareImage returns null when writing throws, which happens when storage refuses the file, as it does before the permission is granted. The stream extra is then built from a null file, so Uri.fromFile throws a NullPointerException and the share fails. I will keep the null contract that saveShareImage already has, rather than making it throw or delaying the share until permission arrives. The handler only adds EXTRA_STREAM when a file came back, and the text goes alone otherwise. While in there, I'm switching the output stream in saveShareImage to try-with-resources so it closes when a write fails.

The test should make storage unusable by pointing ShadowEnvironment's external storage directory at a plain temp file rather than a folder. It then opens group 3, item 1 and reads the intent the ShareActionProvider's chooser model holds. It should check that EXTRA_TEXT contains "प्रधानमंत्री आवास योजना (शहरी)" and that no EXTRA_STREAM is present.